The photo filter screen and its camera counterpart produce a pile of compiler and lint warnings: redundant casts on view lookups and a raw, untyped result callback in their public setters. The same redundant-cast noise exists in the main activity's method-channel handling. We want these screens to build cleanly, with the callback's result type stated in the setter signatures, so real warnings stand out and callers get type checking. Behaviour must not change.

In StyleroomPhotoFilterFragment the view setup casts each findViewById result, to GestureImageView, TextView and twice to ImageView. findViewById is generic in the SDK we build against, so the assigned variables already infer the right type and the casts are noise. For btn_back and btn_save the cast is pointless anyway, since setOnClickListener is defined on View. I drop the casts and leave the lookup order alone, so startFaceDetection still runs only after the views are bound. The other warning is the raw LoadCallback in setResultCallback. The camera fragment's setCallback has the same shape, so I give both setters LoadCallback<Boolean>. Boolean is probably the result these screens report, but I still need to confirm that against how the callback is invoked, and that the resultCallback and callback fields are declared with the same type argument.

Typing the parameter has a knock-on effect. The activity passes itself before committing the fragment, so it needs to implement LoadCallback<Boolean>, or the call stops compiling. I have to check its implements clause and every other caller of these setters. In MainActivity, call.argument is generic too, so the String casts there can go, with no effect on the null handling for setFrontUrl. Nothing here changes runtime behaviour, so the checks are that the build compiles without these warnings, that back and save still respond, and that face detection still starts after binding.